In the click listener that handles the WeChat and timeline share buttons, the casted Article is held in a local called `tag`. That reads like a view tag rather than the article being shared. Rename it to something clearer so the share code is easier to follow, with behaviour unchanged.

In the `R.id.w` and `R.id.f` cases, `MineClickListener` reads `v.getTag()` into `tagObj`. When it is an `Article`, it casts it into a local named `tag`, passes `tag.getShareType()` and `tag.getId()` to `fragment.shareManager.share` with `ShareProto.Platform.wechat` or `timeline`, and then calls `fragment.showHUD()`. The name `tag` sits right next to `tagObj` and `getTag()`, so it hides the fact that the value is an `Article`. I'll rename it to `article` in both branches.

This is purely local. The `instanceof` guard, the share arguments, the platform values and the HUD call that runs only after the check passes all stay the same. Each case declares its own local inside the `if` block, so the same name can be used in both without a clash. I'm keeping `tagObj` as is, because it really is the raw view tag. No test should need to change. Existing coverage should still show each button sharing the right id and platform and showing the HUD only for an `Article` tag.